The process lifecycle owner calls its observers the moment an activity's start callback fires. Other code registered for the same Application activity callbacks may not have run yet for that start. Observers reacting to the app coming to the foreground can therefore see state that is only partly updated, depending on registration order. Observers should be notified only after every Application-level callback for that activity's start has finished, whatever order things were registered in.

Right now i0_2 registers itself as an Application.ActivityLifecycleCallbacks and does its counting inside onActivityStarted. When started goes from 0 to 1, it calls f(this) on every observer in f.observers. Whether that happens before or after another registered listener's onActivityStarted depends only on registration order, which I can't control. What I need is a hook that reliably runs after the whole batch of Application callbacks for a given start. A fragment attached to the activity gives me that, because its onStart runs after those Application callbacks have been dispatched. So I'll move the counting into a package-private activityStarted() and leave onActivityStarted empty. In onActivityCreated I'll add a small static StartReport fragment under a fixed TAG, and its onStart calls i.activityStarted().

The add is guarded by findFragmentByTag, so an activity recreated with saved state, which restores the fragment, doesn't get a second one and double-count. I call executePendingTransactions so the fragment is attached before the activity reaches start. StartReport has to be public, static and have a no-arg constructor so the framework can re-instantiate it. The stop path stays as it is; it should still balance these starts, but that's worth checking. Other callers of onActivityStarted probably need a look. A test should register a second lifecycle callback after i0_2 and assert that it has run before the observer fires. It should also check that a recreated activity counts its start only once.